A few local variables have misleading names. In the playlist popup's key-driven selection, the media list size is held in a variable called `temp`. In the splash screen, the privacy-agreement flag is read into `isFirst`, which suggests the opposite of what it holds. Rename them so the code reads truthfully, with no change in behaviour.

In `performSelectByKey`, `temp` holds the size of `PlayerController.getInstance().getMedias()`. It is used for the empty-list early return, for the wrap from the last index back to 0 when moving down, and for the wrap from 0 to the last index when moving up. A name like `temp` hides that it is the list size, and it sits awkwardly next to `tempPlayIndex`, which means something else. I'll call it `size`. Every comparison and every assignment keeps the same shape, so wrapping and the empty-list guard behave exactly as before.

In the splash screen, `isFirst` stores `decodeBool("isPrivateAgree", false)`. When it is true the app jumps to home, so it really means "the user has agreed", which is the reverse of "first launch". `isAgreed` matches the key and the branch. Both renames stay local to their methods, so no other code should need to change. No new test is needed beyond confirming that selection still wraps in both directions and that the agreement gate still behaves the same.